The operators here, ObservableFilter among them, type their observers against a local Observer4 interface instead of RxJava's own Observer. Because of this they cannot take or hand off standard RxJava observers. They should use io.reactivex.Observer throughout so they fit into ordinary RxJava chains.

Today ObservableFilter.subscribeActual takes an Observer4. It wraps that observer in a FilterObserver together with the predicate and subscribes the wrapper to the MappedResult held in value. FilterObserver implements Observer4 and Disposable, keeps its downstream as an Observer4, and its constructor takes one. The file already imports Disposable and ObservableSource from io.reactivex, so Observer4 is the odd one out. My fix is to import io.reactivex.Observer and replace every Observer4 reference in this file: the subscribeActual parameter, the implements clause, the downstream field and the constructor parameter. I am not adding an adapter between the two interfaces, because that would only keep the parallel type alive.

This cannot be done one file at a time. subscribeActual overrides a method declared somewhere up the ValueHolder hierarchy, so that base signature has to change too, probably in the same pass. The other operators (SingleAll, ObservableBuffer, SkipOperator, ObservableWrapper, ThrottleFirstTimedObservable, CombineLatestObservable) need the same edit. Whether MappedResult.subscribe accepts an io.reactivex.Observer still needs a look. The filter logic itself stays as it is. A test should subscribe a plain RxJava TestObserver and check that it receives items while the predicate holds and completes on the first rejected item.